Chat pictures are loaded from an uploads URL that is hard-coded into the chat adapter. Every screen builds its own server address, and the hosts differ between screens. The app should reach the server through one shared setting, so that images and API calls always go to the same backend and it can be changed in one place.

Today the picture-message binding in ChatAdapter passes Glide the literal uploads URL with the message's messageContent appended. Other screens embed their own absolute host strings. The full-screen image viewer, the image grid and the Retrofit base URLs in the list and login screens each use a different host name. Nothing routes these through a common point, so pointing the app at another server means editing every string, and a missed one quietly loads from the wrong place.

I'd rather not rewrite every literal. I'll wrap each one in Config.serverUrl, which the other callers, including RetrofitClient, use the same way. The call sites stay readable and the host choice moves into Config. I haven't checked Config.serverUrl's exact behaviour yet, so that still needs a look. For example, it should keep the path and the appended file name intact. A test should confirm that the picture load in ChatAdapter and ActivityShowImage resolves to the same host as the Retrofit clients, with the uploads path and file name preserved.